When loading the featured course list fails (an error response or a request failure), the empty-state view appears even if courses are already listed. Previously loaded items stay in the adapter, so the "empty" message sits over a populated list. The empty view should appear only when there really are no courses.

In SelectSpecialClassFragment, the pageCourseCard callback handles onError and onFailure the same way. Each calls lv_content.onRefreshComplete() and then always sets ll_empty to VISIBLE. Neither path clears featuredCoursesListAdapter, so after a failed refresh or a failed load-more, the existing cards are still there under an empty-state view. The failure path should keep the data and just decide visibility from it. I'll make ll_empty GONE when featuredCoursesListAdapter.getCount() is greater than 0, and VISIBLE otherwise. Clearing the adapter on error would also make the two consistent, but it would throw away good data because of a temporary network problem.

The same pattern appears in the sibling platform-class, dialog and guide/custom action screens, so they should get the same treatment. The custom action screen may also need to roll back its page counter. I'll update the comment here to match. A test should fail a request with items already loaded and expect the empty view hidden, then fail with none loaded and expect it shown.